SelectPlanConstraints, which positions the plan-selection block on the subscription screen, is written against opaque types and calls like e_2, f_2, m1.u_2.a_2.a and s_2.a_5. It is hard to tell what it links to or how it sizes the element. The sibling constraint classes and functions in the billing package are being moved onto the readable ConstraintLayout Compose API. This one should match them, keeping the same layout so the screen looks unchanged.

Today SelectPlanConstraints implements Function1 over e_2 and takes two f_2 references, vwSelectPlan and colDesc, plus a normalMargin float. Its body makes six calls whose meaning can only be guessed from argument shape. Comparing with the readable siblings helps. TitleConstraints and DescConstraints use the same z_2/m1.u_2 helpers, and their readable forms link start/end to the parent with normalMargin. Those forms take width from s_2.a_5.a() as fillToConstraints, and TitleConstraints takes height from b() as wrapContent. The selectPlans* functions confirm that Dimension.a() and b() map to fillToConstraints and wrapContent.

From that, I read this class as:
- top linked to vwSelectPlan's bottom with no margin,
- bottom linked to colDesc's top with no margin,
- start and end linked to the parent at normalMargin dp,
- width filling the constraints and height wrapping content.

I'll make the class a (ConstrainScope) -> Unit and take ConstrainedLayoutReference parameters. That fits how the neighbours now look, and callers can keep passing it to constrainAs. I'm keeping the margin as a Float converted with .dp rather than switching to Dp, to match DescConstraints and TitleConstraints.

Whoever builds this constraint with f_2 references still needs a look, so that they pass real layout references. A screenshot or layout test should pin down that the plan block sits between the select-plan view and the description column, inset by normalMargin on both sides.